The new quick sales screen needs to load stock for the customer being served, but the stock requests used by the goods list pages (product stock list, FIFO goods list, high-sell list) have no way to carry a customer. Those pages also need to adjust the goods and product board lists they receive, which the read-only lists they get today do not allow. The existing self, agent and common goods pages must keep sending exactly the requests they send now and must show the same results.

In this presenter, getAgentGoodList calls StockService.getProductStockListNew with ten arguments: "2" in the self/agent slot, and null in the slot between owner_id and container_no. getAgentGoodFifoList calls getGoodListFifo with the two FIFO flags turned into 1 or 0 and null as the last argument. The results go to the fragment as plain List values through onLoadGoodsSuccess (with the request's start) and returnProductBoardList. I am giving the stock service calls one more trailing argument for the customer, so the quick sales presenter can pass its own value. Every current caller then has to change as well: this presenter, the self and common goods presenters, and the high-sell call. Each of them passes null for the new slot. For these pages that should probably leave the request as it is, but the service's handling of null still needs a look.

I could give the new parameter a default value and leave the callers alone. But the other optional slots in these calls are already passed as explicit nulls, and a default may not work the same way everywhere the service is used. An explicit null at each call site keeps the argument order visible, and this presenter's comments already explain that order.

The fragment callbacks now take mutable lists. Casting the response list would fail at runtime if the list is read-only, so I copy it with toMutableList instead. The copy keeps the contents and the order. A null payload still throws at the !! and never reaches the fragment. A test should check that the agent list request still sends "2" and the same owner and container values with no customer value, that start is still passed through unchanged, and that the fragment gets an editable list with the same elements in the same order.